Constructor null checks in the license factories call an unclear helper, m_2.e from g4. Other classes use Intrinsics.e. This makes the parameter validation hard to read and inconsistent across the module. Every null-parameter check should read plainly as the standard Kotlin not-null parameter check.

Today the LicenseTasksFactory constructor guards dispatcherProvider, licenseEngine, serviceWrapper and network with m_2.e from g4, passing an empty string as the name. Only then does it assign the fields. The name says nothing about intent, and the same check appears elsewhere as Intrinsics.e. I take both to be non-null parameter assertions. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states that directly. I'm not inventing a local helper or switching to Objects.requireNonNull, because the rest of the module already goes through Intrinsics. Matching it keeps the failure behaviour of a null argument the same kind of check.

I keep the empty-string names as they are and leave the assignments alone. The g4.m_2 import gives way to the Intrinsics import. SerialProviderFactory, LicenseTaskResult.Error, ExtentionsKt and MrtdLicense need the same rename. Any remaining m_2.e or Intrinsics.e callers still need a look. A test should pin down that passing null for any of the four constructor arguments throws, while non-null arguments build a factory whose create() works.